The designer classify adapter does not fit the indexed-list API it builds on. It extends a raw IndexableAdapter and overrides onBindContentViewHolder with an untyped IndexableEntity. Its view holders also assign untyped findViewById results to non-null properties. Neighbouring adapters and activities are moving to explicit, null-checked view lookups and typed APIs, and this adapter should match them and compile against the typed base. Binding must behave as before: a wrong holder type still throws, and a null entity still binds nothing.

Today DesignerClassifyAdapter extends IndexableAdapter with no type argument. Its content bind override takes an IndexableEntity?, and inside it casts the entity to DesignerCooperationValue? before casting the holder to DesignerNameVH. The doc comment says the holder cast runs before the null check, so a wrong holder throws even when the entity is null, and a null entity binds nothing. The two holders, DesignerTitleViewHolder and DesignerNameVH, assign findViewById results straight to non-null AppCompat view properties and leave the view type to inference.

The plan is to parameterize the base as IndexableAdapter<DesignerCooperationValue> and change the override's entity parameter to DesignerCooperationValue?. That probably means the indexed-list library's adapter is generic and needs its type argument spelled out. The existing entity cast then becomes a no-op. I'll leave it in place so the let chain and the order of holder cast and null check stay exactly as the comment describes. For the holders, I'll give each findViewById an explicit type argument and add !!. That matches what DesignerFilterAdapter and WechatShareDetailActivity are getting, and it turns a missing id into an immediate failure at holder creation.

I could write DesignerNameVH lookups as nullable properties, but then every bind site would need null handling. Failing at creation is clearer. The layouts behind these holders probably already contain tv_index, iv_avatar, tv_name and designer_title, but that still needs a look. I also need to check that whatever sets data on this adapter passes DesignerCooperationValue items. A test should confirm three things: a null entity binds nothing, a wrong holder type still throws a cast exception, and a valid entity fills the avatar, name and title views.